Choosing a quote's background currently means going through the `Quote` companion, which is also its `Parcelable` creator. That is an awkward home for display logic, and it reads oddly from call sites that already hold a quote. I want to ask a `Quote` instance for its background by index and date, and get exactly the same rotation as today.

Right now `backgroundIdFor(index, offsetDateTime)` lives inside the companion object named `CREATOR`, next to `createFromParcel`. So callers reach it as a static-style call on the creator. It picks from `BG_RESOURCE_IDS` at `(index + dayOfYear) % size`. With index 5 on day 40 that gives slot 5. I'll make it a member of `Quote` itself and leave the body untouched. `BG_RESOURCE_IDS` stays in the companion, and the member can still read it unqualified. I'm not changing it to use any quote field, so the result depends only on the arguments, as before.

Callers that go through `Quote.backgroundIdFor` or `Quote.CREATOR` probably need to become calls on a quote instance, and Java callers in particular need a look. The existing precondition stays: a negative index can make the modulo negative and index out of bounds. I'm only moving the function, not redefining it, so that stays unchanged here. A test should pin down that index 5 on day 40 returns `bg_author_anonymous5`. It should also check that the result wraps around within the list for a large day of the year.